The common print panel misbehaves in several edge cases. A query that spans into a later year loses its end year, so it covers the wrong range. Working with no row selected, or reacting to an edit on a row that no longer exists, raises index errors. One check reports success even when it fails. The print panel should handle these cases cleanly and query the full year range.

When the query VO is built from conVOTemp, the code copies year, period and end period but never the end year. A range that crosses a year boundary therefore reaches the back end without its upper year. I will copy conVOTemp's end year, and fall back to the start year when it is null, so single-year conditions behave as before. There is also a method near the table-model getter that catches and logs an exception and then falls through to return true. Reaching that final return probably means the normal result was not produced, so it should return false. Any callers that relied on the old default still need a look.

getPrintObjectCode reads column 2 of m_tUITable at irow without a check. A row index of -1, which probably means nothing is selected, throws. It should return null in that case, and callers should be checked for how they handle null. In the edit handler, editRow can point past the table model's last row, probably after rows are removed. Reading column 2 there fails, so I return early when editRow is at or beyond getRowCount(). Tests should cover: end year null versus set, a negative row index, an edit row equal to the row count, and the failure path returning false.